On the match screen's squad tab, pulling to refresh either team's squad does not behave cleanly. While a refresh is waiting for its answer, the rows from the previous load probably stay on screen, as though they were current. After a refresh fails and the "match not started" panel appears, a later refresh that succeeds may refill the list but leave the panel showing. Both team pages should clear their list as soon as a refresh starts, show the panel if that refresh fails, and on the next successful refresh show the loaded squad with the panel hidden.

Each team page on the squad tab has its own swipe-to-refresh. The first page holds `swipeRefresh`, `squadRecycler` and `matchNotStarted`. The second page holds `swipeRefreshLayout`, `squad_list` and `match_not_start`. Both load from the match URL at position 15 of `ApplicationClass.urlList`. On refresh, the fragments probably fetch again without first dropping the rows they already show. Their error path probably shows the panel but nothing hides it again once data arrives. The result can be stale rows under a spinner, or a list sitting under a panel that says the match has not started. The fix belongs in the two fragments. At the start of a refresh each one should clear its data and notify its adapter. Success should hide the panel and failure should show it, so the panel always follows the latest outcome.

Both pages need the same three steps checked, so I want one shared helper in the test. I also do not want to pull the refresh gesture through touch events. Instead I read the `mListener` field of the SwipeRefreshLayout with ReflectionHelpers and call `onRefresh` on it directly. The helper takes the swipe layout, the list, the panel and the expected row count. Both teams have two rows in the stub data.

The hard part is seeing the list while the request is still waiting, because the stub backend answers almost at once. I point URL 15 at a loopback ServerSocket that accepts connections but never replies. Then I run the looper for 100 ms of virtual time so the RecyclerView lays out, and assert it has zero children. I check the child count rather than the adapter count because the user sees rows on screen, not adapter contents. Closing the socket at the end of the try block makes the hanging request fail. That gives me the failure case without a separate stub route.

I put the real URL back before waiting for the panel. That way the next `onRefresh` goes to the stub backend and succeeds. The final wait needs both conditions at once: the adapter holds the expected rows and the panel is GONE. Checking only one would miss the bug where the list refills but the panel stays up. Before the helper runs on a page, I wait until that page has loaded: `benchNames.size() == 1` for team one, and `squad.size() == 2` for team two after clicking the bowler tab.

Fragments on other screens get matching checks: points table refresh, series team auto-reload, news swipe retry, and out-of-order search results. The same approach of forcing a failure and then refreshing applies to the points table and news checks.